ItemChooserFragment, the item chooser dialog, refers to androidx classes through unclear short names (g_2, c_2) instead of the real DataBindingUtil and DialogFragment APIs. These should resolve against the real androidx libraries so the dialog builds and behaves as a normal data-bound dialog fragment, matching the other screens.

Right now ItemChooserFragment extends c_2 from androidx.fragment.app and inflates its FragmentItemchoserBinding through g_2.a(...) from androidx.databinding. Those are not names the real androidx libraries expose, so this class probably only compiles against whatever happens to provide them. The intent is plain from the argument list: inflater, layout id, container and the false attach flag are exactly the parameters of DataBindingUtil.inflate. The class also has onCreateView, which fits a DialogFragment. So I swap the imports, the superclass and the inflate call to the public API. I leave the cast, binding.setView(this) and the rest of the wiring alone.

This one file isn't enough. The same odd names show up in the adapter that backs this dialog, where l_2 is clearly ObservableArrayList. They also appear in the date picker dialogs, the seat class and car rental fragments, the webview fragment and the location and wallet adapters. All of them need the same swap so no reference to g_2, c_2 or l_2 is left, and the remaining files still need a check. A useful test opens the chooser dialog and checks that its list renders and that picking an item works.